CommunicationMethodCheckpoint does not refer to the container and type classes it works with directly. It looks them up by string name at runtime and caches them in a long list of static fields. This is hard to read. A typo or a renamed class fails only when the class first loads, not when the code compiles. It also carries a helper that rethrows checked throwables unchecked. I want the checkpoint to refer to these classes plainly, with the compiler checking each one. Validation behaviour, and the order of the parent lists that callers read by index, must stay the same.

Today the checkpoint keeps more than thirty package-private static Class fields, such as deliverableClass, projectClass and workflowStepNotificationClass. Every use goes through the same ternary: take the field if it is non-null, otherwise assign it from loadClass with a fully qualified name string. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. It then passes that through rethrow, a generic method that throws any Throwable without a throws clause. The lookups feed NOTIFICATION_ATTACHMENTS and STAFFINGREQUEST_ATTACHMENTS, the static block that fills ALL_PARENTS and the two workflow-response parent lists, validateInstance checks, selectColumnValue calls for Integer and String, and the EnumeratedTypeUtil lookups.

None of this is needed. Many of these classes are already imported and used directly in the file: Notification, GenericCommunication, WorkflowAttachment, CommunicationsFolder and WorkflowState. The rest are ordinary containers in the communications, wbs, scopemanagement and document packages, and java.lang.Integer and String need no lookup at all. Class literals give the same Class objects, fail at compile time if a name is wrong, and remove the null checks and the hidden static state. The static block even carries a comment about textual initialization order and about which fields the earlier arrays already filled. With literals, that ordering concern goes away.

I could keep the cache and just tidy the helper, for example by declaring the checked exception. That would still leave string names the compiler cannot see and mutable statics that other code in the package could assign. The direct way is to add imports for the wbs, scopemanagement and document containers, replace every ternary with X.class, and delete the static fields along with loadClass and rethrow. The fields are package-private, so before deleting them I need to search the package for any other reader. I expect none, but it needs a look.

Order is the main edge case. The comments say callers read WORKFLOWRESPONSE_SENDRESPONSE_PARENTS by index: StaffingRequest at 0 and WorkflowStepNotification at 1. validateSaveWorkflowResponse reads only index 0 of WORKFLOWRESPONSE_SAVERESPONSE_PARENTS. I keep those comments and the exact insertion order. NOTIFICATION_ATTACHMENTS keeps its 23 entries in the same sequence, from Deliverable through WPDoc, and STAFFINGREQUEST_ATTACHMENTS stays Project then Proposal.

One behavioural nuance: a missing class used to surface as a NoClassDefFoundError while the checkpoint initialized. Now it shows up at compile or link time. That is the goal, not a regression.

For tests, I would check that NOTIFICATION_ATTACHMENTS and STAFFINGREQUEST_ATTACHMENTS hold the same classes in the same order as before. The send-response list should have exactly StaffingRequest then WorkflowStepNotification, and the save-response list should start with WorkflowStepNotification. validateSendWorkflowResponse and validateSaveWorkflowResponse should still accept and reject the same parents. The validateInstance paths for GenericCommunication and WorkflowAttachment should still reject wrong instances. The folder and workflow-state lookups should resolve the same enumerated values, and should still return null, not throw, when no row is found.